The transaction filter screen still refers to the old filter-form binding, but the filter form has moved to a new generated binding. The fragment and every listener and observer that reads its binding need to point at the new one. Otherwise the filter screen no longer compiles against the current layout, and date, sort, reset and saving-list behaviour breaks.

FilterDataObserver reads fragment.binding in two places, when date_start or date_end is set on fragment.filterRequest. Each time it stores the value in a local typed as FilterFormBinding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. FilterTrxFragment declares lateinit var binding and inflates it in onCreateView. The date click listeners, the date-range pick, confirm and apply listeners, ResetFilterClickListener and SavingListObserver all take or read the same binding type. The form now comes from FilterFormBinding2, so the old type has to go everywhere together. I cannot keep the old type in a single class, because every one of them takes or reads the same binding type as the fragment field.

The swap is a type change only. The null checks, the field accesses and the date handling stay the same, so the observer should behave exactly as before. Other listeners not covered here probably reference the binding too, and I still need to look at them. A test should open the filter with a request that has date_start and date_end set and check that both date fields are filled in. It should also check that reset and the saving list still use the inflated form.